Several client-side tests open with the same half-dozen lines before building a screen or report. Each one skips without a display, points GG_HOME at a fresh temporary folder, checks the client didn't load with "./", and loads translations by reflection. The copies are drifting apart in wording and comments. I want one shared way to prepare the client home so these tests stay consistent and easy to write.

In ClientFilterScreenTest.saveAndLoadFilterWithWhereRow, and in the export, line-edit, report-loader and trend tests, the setup is pasted inline. Each copy calls assumeFalse on GraphicsEnvironment.isHeadless(), creates a temp directory with Files, sets GG_HOME, and refuses G2Client.getDataDir() equal to "./". It then reflectively invokes the private setupTranslation on G2Client.get(). The trend test uses assumeTrue(!headless) instead of assumeFalse, and only it carries comments explaining why: the data dir is read once when G2Client first loads, and another test may have loaded it earlier with its own GG_HOME. I'll move all of this into one public static helper in dac.screens that takes the temp-dir prefix and returns the Path. It has to be public because the dac.reports and dac.screens.trend tests call it too. The trend comments go into its javadoc.

Each test then calls the helper with its existing prefix. Tests that don't need the folder, like the line-edit one, just ignore the return value. The now-unused imports (assumeFalse, GraphicsEnvironment, Files, and Method where nothing else uses it) have to go, and each file needs a check for what it still uses. There's no new behaviour to test. The existing tests must still skip when headless and still pass with a display.